The class that hosts the timer engine is called TimerController2, a name that says nothing about its role and hints at a duplicate "controller 1". It should have a name that describes what it is. Every reference across the code should follow the rename so the project still builds.

The class currently named TimerController2 holds the app, the LicenseManager, timer state, the pairing manager, the saver executor and the socket services. HostTask keeps it in its host field and takes it in its constructor. The default branch reads controller.pairingManager to bind the server socket and post the port. The trailing "2" makes the name look like a second copy of something, and "controller" undersells a class that owns engine state and networking. I am renaming it to TimerEngineHost, which matches its role as the host that tasks like HostTask, StatePublisher and SaveStateTask work against.

This is a pure rename with no change in behaviour. HostTask's case handling, including posting port 0 when every bind fails, stays as it is. Every field, constructor parameter, local variable and cast that uses the old type has to move too. That includes CommandDispatcher, SessionTask's cast in showTemporaryMessage, LaunchAction, SourcePoster and the Kotlin reportFinished. Anything that refers to the class by name through reflection or in config probably needs a look. Beyond a clean compile, an existing host test should still pass unchanged.